Logging in the upgrade screen goes through ServiceManager's general instance, while other parts of the app log through a separate logger accessor. There is no single place where logging is reached, so it is harder to route, filter or replace log output consistently. Every develop and publish call in the upgrade view manager should go through ServiceManager's dedicated log service, in line with the rest of the app. Messages, tags and log levels must stay exactly as they are. Upgrade checking, download handling, the special-update key sequence and progress display must behave as before.

Right now UpgradeViewManager logs by calling develop and publish directly on ServiceManager.getInstance(). It does this in the version-check feedback (processFeedback), in onDownedFinish, in the four-key sequence that starts the special update, on Enter when it shows progress or installs, in showVersionInfo and in showDownloadProgress. Elsewhere in the app the same kind of call appears in three forms: getInstance().publish, getLogger().publish and getLogger().develop. The files changing alongside this one (the task parsers, ThemeData, TableInfos, GifPosterView, the ad classes, SportDetailViewManager) all move to ServiceManager.getLogService(). So the goal is one logging accessor across the whole codebase, and this file is one piece of that sweep.

The cause is that logging has been reached through whatever object happened to expose develop and publish. Going through getInstance() ties log calls to the general service manager singleton. That makes it harder to redirect or stub logging on its own. I'm switching each call to getLogService() and keeping the method name the same: develop stays develop, publish stays publish. That way the level each message is sent at does not change. Another option would be a private log helper in this class, but that would just create one more local route and undo the point of the sweep. I also won't fold these calls into the getLogger() form, because that form is itself being retired.

Nothing around the log calls should move. processFeedback still reads latestVersionInfo from memory storage under "com.lib.ota.CHECK_NEW_VERSION_INFO" instead of from value. The publish of state and updateType still sits inside the null check, so it never dereferences a missing info. onDownedFinish still stores downloadType before logging it. In the key handler, the develop call for keyStr still runs once keyQueue reaches four entries. The special-update publish still fires only after the instanceof check and the two non-empty checks on info.name and info.value. The Enter branch still shows the unconnected-network toast or calls installApk as before. I'll keep the string concatenations character for character so the log output stays the same.

One thing I need to confirm is that getLogService() returns an object with develop(String, String) and publish(String, String) matching what getInstance() offered. Otherwise the build breaks. I also need to know whether getLogService() is static, or whether it needs the instance to be initialised first. processFeedback and the download callbacks can fire early in startup, so a null return there would crash where the old path did not. That deserves a look in ServiceManager.

Beyond this file, every remaining getInstance().develop/publish and getLogger() call in the project should move in the same sweep. After that, a search for those patterns should come up empty. Whether the old accessors are then removed or kept is up to ServiceManager. This class only needs to stop depending on them.

For tests, the behaviour to pin down is that the upgrade flow is unchanged. A successful check with stored info marked for update should still show version info and start the download. A failed download type should still send its message. Enter should still pick progress or install based on downloadType. On the logging side, a test with a recording log service should see the same tags, the same message text and the same develop/publish levels as before. It should also confirm that nothing is routed through ServiceManager.getInstance() for logging any more.